On the other-user profile screen, whenever a report popup is open, any activity result clears the "picture upload finished" flag. It is set back only when an uploaded URL arrives. So if the user backs out of the picture picker, or a result comes back that never starts an upload, the report flow treats an upload as still running and stays blocked. The flag should be false only while a picture upload is actually in progress. It should be true again as soon as no upload is running.

In onActivityResult, when mMyPopBlackAndReport is non-null, the code sets isPicUploadOK to false right away. Then it hands the result, with whatever request code, to an anonymous PhotoOrSelectPic through setOnActivityResult. The existing comment says the flag stays false until resultPicUrl reports the uploaded URL. The trouble is that the flag is cleared before anyone knows whether an upload will happen. A cancelled pick, or an unrelated result, leaves it false with no later event to set it true.

PhotoOrSelectPic already accepts a MyBaseCallback through setCallback, and that callback carries result codes. It has PhotoOrSelectPicUpPicIn and PhotoOrSelectPicUpPicNo. I'll drop the eager reset and let onSetResultCode drive the flag: false on UpPicIn, true on UpPicNo. The class that knows the upload state then tells the activity directly, and the activity doesn't have to guess from the request code.

I'll leave the resultPicUrl override alone. I'll need the import for MyBaseCallback. The other callback methods (onCallback, onSetResultMap, onSetResultString) stay empty. I still need to confirm in PhotoOrSelectPic that UpPicNo is sent both when an upload ends and when the pick is abandoned. If it isn't, the flag could still stick at false, or at true, for some path. I'll also check that the callback is set before setOnActivityResult, which can send codes right away. A test should open the report popup, cancel the picker, and check the flag stays true. It should then pick an image and see the flag go false during the upload and true once it ends.